The filter button on the keyword search screen goes back to the main menu instead of opening the place filter. Users who want to narrow places by distance or price from search cannot get there. Tapping it should open the place filter.

Today SearchButtonListener's onClick calls owner.returnToMainMenu with the owner's activity, and its doc comment says so. For the search screen's filter button this is the wrong target: the user expects the place filter. The fix is to have the listener open PlaceFilterFragment through MainActivity.showFragment, added to the back stack. I cast owner.getActivity() to MainActivity, which probably holds because these search fragments live inside it.

The tag matters. The category browser's picking mode returns to the back-stack entry named "FilterPOIsFragment", so the filter has to go on under exactly that name. Any other tag would break that return. The old test code opened the filter this way, so I match it. The class comment should describe the new behaviour. A test should open keyword search, tap R.id.filter, and assert that the current fragment is a PlaceFilterFragment.